The moderation test in DiscussionModerationTest and the other UI tests press buttons by calling performClick directly. That fires listeners even when a control is hidden, disabled or unclickable, so a test can pass while a real user could never make the tap. Taps should go through one shared helper that acts as a real finger would.

Today the moderation test fetches the post row from the adapter and calls performClick on iv_mark_score. Then it finds the "8" entry in the score popup through CoursewareTest.text and calls performClick on it too. performClick runs the listener no matter whether the view is shown, enabled or clickable. Most of the other tests do the same, or call performItemClick on list rows. This is the cause of the gap: they check that the code reacts, not that a user could reach the control.

Phone already has tap(view, id), tapRow and row. I'll move every raw click onto those helpers so that whatever checks the helpers make, or gain later, apply in every test at once. In this test I use Phone.tap(post, R.id.iv_mark_score) and Phone.tap on the popup's text view. That needs a single-view overload of tap, which I still have to confirm exists or else add.

One edge case: the post view comes from getView and is never attached to a window. If tap insists on real attachment, this call may need another look. After the change the test should still wait for the reply's score to reach 8 and assert it.